When a wallpaper is tapped in search results, the slice of nearby items passed on never contains the last item of the list. Tapping near the end means the final wallpaper can't be reached or swiped to. The slice should include items right up to the end.

In clearProgress, the method builds a slice of roughly twenty wallpapers around the tapped position, skipping null entries. After working out the start index (it steps back by one in some cases), it loops from position while i is less than size - 1. That exclusive bound minus one means the element at index size - 1 is always left out. The doc example reflects this: position 5 with 100 items gives 4 to 23, and position 0 gives 0 to 18, each one short.

The fix is to loop while i is less than size, so the last index is reachable. I'm not changing how size or the start position is computed, only the off-by-one bound, and I'll update the doc comment to say 4 to 24 and 0 to 19. When size is computed as the full list length, i never goes past the last index, so get(i) stays in range. A test should tap the final item and near the end of a short list, and confirm the last non-null wallpaper appears in the returned list.